The chat screen tests cover sending pictures, but nothing checks the opposite direction: a friend sending a picture to us. When Bob sends a picture message with a URL, the receiving conversation should fetch the thumbnail and show it in the incoming bubble. Tapping it should open the full-screen preview. Asking to download there should fetch the full picture, display it, and store it locally, byte for byte the same as the server copy. Without a test, a regression in any of these steps would go unnoticed.

The existing tests in ChatActivityTest drive the app through a simulated peer (bob.act) and helpers like openFromRecent, until, App.click, App.top and stored. The last test covers the outgoing picture path. It checks the rendered bitmap size and colour and that the stored ChatInfo ends up SEND_SUCC. The receiving path has no coverage. That path is a TYPE_PIC message arriving with a content file name and a url. It has to be rendered in the left-hand image view, opened in PreviewActivity, and downloaded at full size. I want an end-to-end test that follows a user through it.

The test opens the chat with Bob and has Bob send a TYPE_PIC message to ALICE with id 2, content "tile.png" and a url pointing at the fake web API's files path. I keep that url in a TILE constant because the test uses it twice. The first wait is for imgvPicLeft to exist and to have a drawable. A non-null view alone isn't enough, since the bubble can be inflated before the thumbnail arrives. The timeouts are generous (10000 for network-bound waits, 5000 for the activity switch) because fetching is asynchronous. Tapping the image should bring PreviewActivity to the top. Tapping btnPicDownload should then make gimPreview visible. isShown is the right check because the view probably exists but stays hidden until the download finishes.

Last, the test checks persistence. Entry 1 of stored(BOB) should be a TYPE_PIC, and its sBigPicPath file should match the bytes served at TILE exactly. assertArrayEquals over the URL stream and Files.readAllBytes catches truncated or re-encoded saves, which a plain existence check would miss. The test needs the assertArrayEquals, ImageView and java.nio.file.Files imports. No production code is expected to change, though if a step fails, the receive or download code probably needs a look.